In the farmland date range picker, once 至今 ("until now") is chosen for the end date, a later end-time pick of a real month can still be treated as 至今. A confirmed month should always replace an earlier 至今 so the saved range matches what the user picked.

The field mm marks that 至今 was chosen. Tapping tvzhijin sets it and calls pvCustomTime.returnData(). According to the comment next to the reset, mm only goes back to 0 when the start-time picker is built. When the end-time picker opens again, tvzhijin is shown and mm is left alone, so it stays at 1. If the user then picks a month and taps tvSubmit, returnData() runs with mm still 1, and the result is probably read as 至今 again.

The fix goes where the user actually confirms a month. I have tvSubmit's listener set mm = 0 before it calls returnData(). I could instead reset mm every time the end picker is built, but that would drop a 至今 that should still count if the user just opens and closes the picker with tvCancel. Cancel still only dismisses. I also drop the stale comment. A test should pick 至今, reopen the end picker, choose a month, submit, and check that the saved end date is that month. It should also check that picking 至今 still works.